On a phone, the controls' column of the 3D screen is taller than the screen, so lower buttons such as "New project" cannot be reached. Inside a scroll view, the button layout should size its rows so that the column can scroll to them.

In the branch where `desiredWidth` is the sum of the primary and secondary widths and `desiredHeight` is `initialHeight`, the layout sets `totalHeight` to 0 whatever height it is given. That is fine when the parent gives a height. Inside a scroll view, though, the height spec is `MeasureSpec.UNSPECIFIED`. A zero there gives the rows no real height, so the scroll view has nothing to scroll and the buttons below the fold stay out of reach on a phone.

I keep 0 for every mode other than UNSPECIFIED, so tablets and fixed-height parents behave as they do now. When the height is unspecified, the value depends on the repartition. Rows packed with `Repartition.END` take `primaryMeasure.leadHeight`: they are as high as they are, and they scroll where the screen is lower. Other repartitions take `initialHeight` and share the screen's height. I also need to check how `totalHeight` is used further down in measuring and layout. A Robolectric test on a phone-sized screen should drag the column up until "New project" is fully visible, then tap it and check that the project is saved.